Request models such as AadhaarUpdateRequest mark their fields with the unclear annotations a_2 and c_2 from the ri package. Readers cannot tell what they mean. Replace them with the standard Gson annotations so the JSON field mapping is clear, keeping every serialized key exactly the same.

Today AadhaarUpdateRequest marks data, userId, componentId, componentName and screenType with two annotations from the ri package. From how they are used, a_2 is probably the expose marker and c_2 carries the JSON key. I plan to import Gson's Expose and SerializedName and swap them in one for one. Each key string stays as it is ("data", "user_id", "component_id", "component_name", "screen_type"). A field that had only c_2 gets only SerializedName, so fields with no expose marker still have none. Renaming the ri types in place would be less clear than using the library's own names.

The same swap goes into the other request and model classes, including DocumentUploadRequest, OtpVerificationRequest, KycDocument and LanguageData. Some of them use fully qualified ri.a_2, so I update those too. The Gson instance that reads these models probably decides whether the expose marker matters, and that setup still needs a look. A test should serialize an AadhaarUpdateRequest and check that the JSON keys match the snake_case names above.